The result screen for a generated code no longer matches the ads API it calls. Its back-press and screen-ready ad calls use older signatures: an interstitial helper without the newer arguments, a fragment-ad helper under a name that has since changed, and banner loads that need the ads manager cast to a concrete class. This needs updating to the current ads API so the screen keeps showing its banners and back-navigation ads as before.

Right now ResultGenerateFragment chooses an anchor on back press. It uses ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE when fromScreenState is not FromScreenGenerate and ACTION_BACK_RESULT_GENERATE_TO_CREATE when it is, then calls CoreUtils.showAd with only the manager, activity and anchor. In onScreenReady it casts getAdsManager() to AdManager to call loadBannerAd for the two bottom anchors, then calls CoreUtils.showAdFragment with the same anchor split. The ads helpers have moved on, and these call sites are probably what breaks against them. The other edits in the same pass point to a general API alignment: RemoteConfigRepository moves to another package, PreviewOn and PreviewOff become instance accessors, and a local binding in WifiCodeFragment is renamed.

I keep the anchor selection and branching exactly as it is and change only the calls. showAd takes two extra arguments. I pass false and 0, which I take to mean no special behaviour and no delay, but I still need to check that against the CoreUtils signature. For banners I call the generic loadAd on the ads manager interface. That is better than keeping the cast, because a cast fails at runtime if the manager is ever another implementation. showAdFragment becomes showFragmentAd. A test should check that both branches still reach the right anchor, and that both banner anchors load once the screen is ready.